In the personal center screen, the job title and job category labels are hidden when a doctor's detail has no value for them. Once hidden, they stay hidden even after a later detail that does have those values. The labels should show whenever the data is present.

When `detailBean` is non-null, the code sets `mJobTitleTx` to INVISIBLE if `technical_title` is empty and `mJobCategoryTx` to INVISIBLE if `work_job` is empty. Nothing ever sets them back to VISIBLE. If this method runs again on the same fragment with a detail that has those fields filled, the labels stay invisible because the view keeps its old state. I want each call to set the visibility from the current data in both directions. A ternary on `TextUtils.isEmpty` per label does that and keeps INVISIBLE rather than GONE, so the surrounding rows still don't shift.

Edge cases are a null field and an empty string; `isEmpty` treats both as empty. A test should load a detail with empty title and category, then one with values, and assert both labels end up VISIBLE.

The "工号：null" text for a null `doctor_code` is a separate issue, and I'm leaving it alone here.